Commands signal that they are finished by firing a CommandEvent built with the bare number 1. A reader cannot tell what that literal means, and comments in several commands have to explain it ("1: the command has terminated"). Every command should use the named event type instead, so the intent is readable and all commands stay consistent with one another.

In PasteBRefCommand, as in dozens of other commands, the end of the command is signalled with fireCommandEvent(new CommandEvent(this, this, 1)). Here that happens on three paths: after the node is pasted straight from the model, in the default branch for an unreadable or unsupported clipboard, and when OK is pressed in the insert dialog. The literal 1 carries no meaning on its own, which is why other commands add comments such as "the event of type 1" next to it. CommandEvent should already expose a named constant for this type, UNSELECTED. I still need to confirm that its value is 1. If it is, listeners that compare the type see exactly the same value and nothing changes at runtime.

I could introduce a local constant in each command instead. That would scatter duplicates of the same value, though, and the event class is the natural owner of it. Because this is a textual swap across many files, the main risk is missing an occurrence. A search for "CommandEvent(" followed by ", 1)" in all its spacing variants, including the _command form used in finish(), should come back empty afterwards. A test only needs to assert that CommandEvent.UNSELECTED equals 1 and that a command such as PasteBRefCommand still fires an event of that type when it ends.